Robolectric tests that start activities through AppDriver run into AsyncTask work that does not execute synchronously. This happens because Robolectric resets the executor override after each test, and today only SettingsDriver puts it back. Every test that launches an activity should run background tasks inline, the same way each time.

Right now SettingsDriver's constructor calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before AppDriver.startApp. Its comment explains why: AppDriver sets the executor once per class loader, but Robolectric resets it after each test. That workaround only covers tests that go through SettingsDriver. Any other test that starts an activity via AppDriver after the first test probably falls back to the real executor, and then async work is no longer flushed by idle().

The fix belongs at the single point where activities get built. That is AppDriver.start, just before Robolectric.buildActivity(...).setup() and idle(). Once it lives there, the SettingsDriver override and its ShadowPausedAsyncTask import are redundant, so I drop them. SettingsDriver still goes through AppDriver.startApp, which probably ends up in start, and that needs a quick check. A good test runs two tests in sequence, each starting an activity that kicks off an AsyncTask, and asserts that the task's result is visible right after start in both.